The Android activity code carries a lot of small clutter that makes it harder to read and produces IDE and lint warnings. Locals are computed and never used, such as a minimum screen size, a sign-in account, an error code and an orientation. Some names are unclear or misleading: a Rect called rectgle, an Intent called i, and a viewport setter whose parameters are named left and bottom even though they are stored as width and height. I want this cleaned up so the code says what it means, with no change in runtime behaviour.

The activity has gathered a set of small readability problems. In the screen-size code, the visible display frame goes into a Rect named rectgle, both at startup and in updateScreenSize. The startup path also computes a minScreenSize that nothing reads. The file-viewing helper builds its ACTION_VIEW intent in a variable called i. In the sign-in result handling, the GoogleSignInAccount returned by task.getResult is stored and never used, and the catch block reads e.getStatusCode() into errorCode and then ignores it. onConfigurationChanged reads newConfig.orientation into a local that goes nowhere. The advertising-id task stores the id in a temporary only to return it on the next line.

The most misleading one is SetViewport(int left, int bottom). It assigns left to viewportWidth and bottom to viewportHeight, so anyone reading a caller or the method itself would think it takes edge coordinates, not dimensions. This is probably the only item that could actually mislead someone changing the code. The others mostly cost reading time and raise unused-variable warnings.

I'm going to fix each of these in place and not restructure anything. The Rect becomes visibleFrame, and the intent becomes viewIntent. SetViewport's parameters become width and height. Renaming parameters doesn't change the Java method signature, so anything that finds it by name and type signature, such as native code calling into the activity, still resolves it. I'll still check the callers to confirm the values they pass really are a width and a height. The unused minScreenSize, errorCode and orientation locals go away entirely. The screenSize calculation keeps using right minus left against bottom, as the existing comment explains. The advertising-id method returns the conditional expression directly.

The sign-in case needs care. The account local is unused, but the call to task.getResult(ApiException.class) must stay, because its throwing is what sends control to areConnectedToGoogle(false). So I keep the call as a bare statement and drop only the assignment. In onConfigurationChanged, the super call stays, and I leave the override in place rather than deleting it, so this pass doesn't touch configuration handling. With the account local gone, the GoogleSignInAccount import may become unused in this file, which still needs a look.

The same kind of tidying applies across the module, so it reads consistently. Colour literals in the keyboard helper become Color.WHITE and Color.TRANSPARENT. SetTextFieldPosition takes final parameters directly instead of copying them into final locals for the runnable. Redundant float casts go, Context.MODE_PRIVATE replaces a bare 0 with a comment, and vague names such as activ, actorInst, item and strRet get descriptive names. None of these should change what the code does, and I'll review each one for that rather than assume it.

There is no new behaviour to test, so the check is that nothing moves. The project should build with fewer unused-variable warnings. The screen size computed at startup and in updateScreenSize should be the same as before, and so should the viewport dimensions stored by SetViewport. The sign-in result should still report true on success and false when getResult throws. Opening an internal file should still launch a viewer that has read permission on the content URI.